Claiming a wallet payment misbehaves. Tapping the claim button sends the request even when the phone is offline and gives no sign of it. When the server call fails or returns anything other than success, the user sees nothing, and a failed call may even crash the screen. Users should be told when there is no connection or the claim fails, and the request should use the https address.

In the click handler of ClaimFragment, the `CN.haveNetworkConnection` check wraps an empty block, and `ClaimPaymentTask` runs after it no matter what the check returns. I'll move the execute call into the connected branch and show a short "No Internet Connection !" toast in the other branch. Inside the task, any exception is only printed, so `innerResult` keeps whatever value it started with. If that value is null, `result.contains("OK")` probably throws in `onPostExecute`. Setting `innerResult` to "Server Not Response" in the catch gives the user something readable. `onPostExecute` only handles success. I'll add an else branch that toasts the server's reply, so both failures and unexpected answers show up.

There is also a lifecycle case. If the user leaves the screen while the request runs, `onPostExecute` still dismisses the dialog and shows messages against a fragment that is gone. Returning early when `getActivity()` is null avoids that. The same guard and fallback string are going into the other fragments, so this screen should match them. The endpoint changes from http to https, as on the other screens. Tests should cover these cases:
- Offline: the toast appears and no task starts.
- A thrown exception: the toast shows "Server Not Response".
- A reply containing "OK": the success dialog appears.
- Any other reply: it is shown as a toast.
- A detached fragment: nothing is touched.